The stroke class that builds dashed and dotted lines is full of bare numbers: line styles appear as 0 to 4, cap and join as 1, and the miter limit and dash phase as literal floats. A reader cannot tell which style each case draws or why the caps are set as they are, and the class can silently drift out of step with the line style definitions. Express these values by name, with drawing behaviour unchanged.

Today LineStroke sets lineStyle to 0 in the constructors that take no style, and dashPattern switches on the literals 1 to 4 to build its float arrays. The two-argument style-taking constructor passes 1, 1, 1.0F and 0.0F to BasicStroke for cap, join, miter limit and dash phase, and the four-argument one passes its own cap and join with 1.0F and 0.0F. I'm replacing the style literals with the LineStyle constants SOLID_LINE, DASH_LINE, DOT_LINE, DASH_DOT_LINE and DASH_DOT_DOT_LINE. That only works if they are compile-time int constants with the values 0 to 4, because a switch case label needs a constant expression. If the values differ, old callers that pass raw ints get different patterns, so I still need to check LineStyle. For cap and join, BasicStroke's inherited CAP_ROUND and JOIN_ROUND are both 1, so the round ends stay as they are.

The miter limit and dash phase become named values, miterLimit and dashPhase. They are used inside the super(...) call, so they must be static. Making them instance fields would not compile. They also must not be mistaken for BasicStroke's own package-private fields, which use different names. They probably need to be declared in this class as static finals holding 1.0F and 0.0F. Nothing else should change: the pattern arithmetic and the cap and join arguments of the four-argument constructor stay the same. A test should build a stroke for each style and width and assert that getDashArray, getDashPhase, getMiterLimit, getEndCap and getLineJoin match the old values, with a null dash for solid lines.